The proximity profile code is hard to read because its names say something other than what the values do. The configuration fields for the master alert switch, the range alert switch, the in/out direction, the path-loss threshold and the disconnect alert all carry names about TX power, link loss or immediate alert. The service also tracks the previous GATT connection state in a field named like an RSSI timeout counter, and queues the RSSI read with a bare number. Make the names match their meaning so the code can be maintained safely. Behaviour must stay exactly the same.

Today the service reads and writes the config fields under names that do not fit their use. `txPowerReadEnabled` has nothing to do with reading TX power. It is the master switch that the setter fills from `alertEnable`. `linkLostAlertEnabled` gates the range check. `linkLostAlertLevel` picks the in or out branch in `checkRangeAlert`. `defaultTxPowerLevel` is the path-loss threshold that `txPower - rssi` is compared against. `immediateAlertEnabled` is the disconnect alert switch. The setter's parameters and the log strings already use the real meanings: the log in `processSetRssi` prints "alertEnabler", "rangeAlertInOut" and "rangeAlertThreshold" next to the misnamed fields. That gap is the whole problem. Anyone reading `switch (params.linkLostAlertLevel)` inside a range check has to stop and work out what it means.

I'm renaming the fields in the config class to `alertEnabled`, `rangeAlertEnabled`, `rangeAlertInOut`, `rangeAlertThreshold` and `disconnectAlertEnabled`. Then I update every reader and writer. I could leave the names alone and add comments, since the handler already does this for the connection state field. But comments that explain a misleading name keep the trap in place for the next reader, and the setter's parameter names already show the intended vocabulary. The default values (false, true, 1, 65, true) and `pathLossRangeLevel` stay exactly as they are, so nothing changes at runtime.

`rssiTimeoutCount` has the same issue. The handler stores `msg.arg1` from `MSG_GATT_STATE_CHANGED` in it. It then compares it with 2 to detect a connected-to-disconnected change, and with 1 to detect connecting-to-connected. I'm calling it `connectionState`. In the handler I'm replacing the literals with `BluetoothProfile.STATE_CONNECTED` and `STATE_CONNECTING`, which the existing comments already say they equal. That lets those comments shrink. Its initial value of 0 stays the same. In `onTxPowerReadResult` the RSSI read is queued as message 3. I'll use `ProximityHandler.MSG_READ_RSSI` instead and fold the three-line obtain-and-send into one call. I still need to confirm that this constant is 3 and is the one the handler dispatches to the RSSI read, or the flow after a successful TX power read would quietly break.

Other places need to change with this. The handler reads `params.txPowerReadEnabled` and `immediateAlertEnabled` directly, and it reads and writes `rssiTimeoutCount`, so it must use the new names. I should also search the project for any other use of the old field names, because a missed one will simply fail to compile. The doc comment on `onTxPowerReadResult` mentions "message 3" and should name the constant instead. I'm leaving the logic alone, including the empty `else if` branches in `checkRangeAlert` and the `linkLost = 2` computation. This is a rename, and mixing in logic edits would make it harder to review. Related tidying in the GATT server and status register (generics, the `initGattServerServices2` name) goes along with it but does not touch this file's behaviour.

One edge case is locking. The renamed fields are still read and written inside `synchronized (params)` in this file. The handler's direct reads are outside that lock, as they were before, and I'm not changing that here.

Tests should lock in that behaviour is unchanged. For both in/out values, `checkRangeAlert` should give the same state just inside and just outside threshold ± `pathLossRangeLevel`. The link-lost value should be 2 only when both the master switch and the disconnect switch are on. A connected-to-disconnected change should post the delayed link-loss message, and connecting-to-connected should broadcast status 0. A successful TX power read should queue the RSSI read, and a failed one should leave `txPower` and `txPowerRead` unchanged.